The admin screens' view model is called TerminalViewModel2. That name is unclear and says nothing about its role, and one file even imports it under an alias to make its role readable. I want it renamed to AdminViewModel everywhere it is referenced, including actions, loaders, composables and tests, so the code reads clearly. Behaviour must not change.

Right now ShareFileAction holds a TerminalViewModel2 as its viewModel field, takes one in its constructor, and reads getShareUri() from it in both switch branches to build a SEND intent. Many other helpers depend on the same type in the same way: CancelDeletionInvoker, ViewModelActions, ResetSectionAction, SelectionUpdater, the loaders and coroutines, DateRangeContent and LoginContent, and SetExactAlarmsTask. ActionLambda gets around the bad name by importing it as AlarmViewModel, which also misleads. The rename is purely about naming. No logic changes, and the calls made here, including getShareUri(), stay the same.

I am renaming the type itself rather than adding more import aliases, so every reference reads the same way. That means every file has to switch together, including ActionLambda's aliased import, which becomes a plain import. In ShareFileAction I only change the field, the constructor parameter and the local variable types. The local and parameter names such as terminalViewModel2 can stay for now, since they affect nothing. EmployeeManagementTest and AdminPagesTest have to construct AdminViewModel from a SingletonComponent. The existing tests passing with only the rename applied is enough proof; I don't need new ones.